The tag list screen no longer builds against the current `TagInfo` model. Its tag picture, title and id are now exposed through explicit getter methods rather than the property-style access the screen uses. Header and item rows must still load the tag picture, show the title prefixed with "#", show the intro, and open tag detail with the tag's id when tapped.

The adapter in `TagListActivity` binds header rows (`HeaderMsgHolder`) and item rows (`TagHolder`) with the same fields. It reads `tagInfo.tagPic` and `tagInfo.tagTitle` and `tagInfo.superIntro`. `TagClickListener` passes `tagInfo?.tagId` to `JumpHelper.openTagDetail`. `TagInfo` now probably declares explicit `getTagPic()`, `getTagTitle()` and `getTagId()` functions that Kotlin does not expose as synthetic properties, so those three reads stop resolving. This is part of a wider model and view cleanup. Elsewhere, `VerticalGrid` cover and title have become real properties, and `isItemVisible` is now `isViewVisible`. I follow whatever each class now exposes instead of adding wrappers or reintroducing properties on `TagInfo`. That keeps callers consistent with the model.

The fix is to call the getters directly in both bind branches and in the click listener. `superIntro` keeps property access, since that member still appears to be a property. In the listener, `tagInfo` is nullable, so the safe call stays and a null tag still passes null as the id. Other callers of these three `TagInfo` members probably break the same way and need a look. A test should pin down that both row types show the picture, the "#"-prefixed title and the intro, and that a tap opens detail with the right tag id.